CreateFUFromQuoteViewModel cannot be obtained through Hilt, and its quote-loading call does not match the current loading-state parameter of BaseViewModel's request helper. The view model should be injectable like the other view models, and loading quotes should still drive the screen's loading flag.

Today the view model has an @Inject constructor taking QuoteUseCase but no @HiltViewModel annotation, so Hilt probably will not supply it to a Hilt-managed screen. Its loadQuotes calls makeRequest with isLoading = isScreenLoading(), but BaseViewModel's helpers now appear to take a loadingState argument and expose isScreenLoading as a property. PreApprovalDialogViewModel and ScheduleSingleWeekViewModel are being moved to loadingState = isScreenLoading in the same way, so I follow that pattern rather than adding a wrapper or keeping the old accessor.

I add @HiltViewModel with its import and pass loadingState = isScreenLoading. The null-result path stays as it is: existing quotes and the selection are kept. The screens that create this view model still need a look, in case they build it by hand or through a factory. A test should check that a successful load replaces the quotes, that a null result leaves them unchanged, and that the screen-loading flag goes on and off around the request.